Navigating by a breadcrumb path in the file manager fails when a folder deeper in the path has the same name as the storage root's display title. Every occurrence of the title gets rewritten to the storage path, not only the leading one, so the app opens the wrong location or a missing one. Only the leading root label should be translated into the real storage path.

The indicator path starts with a display label: "/" plus the internal or external storage string. When the path begins with one of those labels, the code turns it into ExternalStorage.phonePath or ExternalStorage.sdcardPath by calling path.replace(title, storagePath). The startsWith check only makes sure the label is at the front. replace then rewrites every occurrence, so a nested folder that shares the label's name, or any later segment containing that text, is also turned into the storage path. The result is a wrong directory.

Since startsWith already confirms the prefix, the simple fix is to join the storage path with path.substring(title.length()). That keeps the rest of the path exactly as it is. Using replaceFirst would also touch only the first occurrence, but it treats its argument as a regex, and the localized title could contain regex metacharacters. A test should check that "/<internal title>/<internal title>/x" maps to phonePath + "/<internal title>/x", that the bare title maps to phonePath alone, and that the sdcard branch behaves the same way.